The sign-up journey test stops too early and starts in the wrong place. It opens the entry screen on its own instead of reaching it from the main screen, and it ends by checking only that the main screen is started after the profile form. It never checks that the main screen, reading the new account's next step, opens onboarding on the brand selection. That hand-off is where a signed-up user can land on the wrong step. The test should run from the main screen's landing through to the brands step, so the whole journey is covered.

Right now `sendCode` builds `EntryActivity` straight from an `Intent` and idles the looper. The test then types the phone number and confirms the send-code dialog, enters the code and password, and checks that the account exists, that its password is stored and that a session is held. It also checks that `ProfileActivity` is the next started activity. After the profile form is filled in, the last assertion is that `MainActivity` is started, and the test ends there. So the step where the main screen decides what to do with a fresh account is never run. The J4 description promises more than the test proves.

This gap matters because of how onboarding gets its step. `ProfileArgs` and `ProfileNavAction` write the departure into the bundle under the key "departure". The welcome step already relies on the navigation graph's defaults, which suggests the graph's own argument name is "departureType". If the launch bundle uses one key and the graph reads another, onboarding can open on the wrong step. I'm renaming the key to "departureType" in both places so they agree. The journey test should then show that this works end to end. Reading the code isn't proof enough.

For the start, I'll have `sendCode` reach the entry activity through the main screen's landing, using a helper that does that, instead of building `EntryActivity` by hand. The `Intent` import and the local `app` in that function then go away. The rest of the test still uses `RuntimeEnvironment.getApplication()` where it needs the app. I could keep launching `EntryActivity` directly, since that is simpler. But then the test would never check that the landing actually leads there, and the job is described as starting from the main screen.

For the end, I'll keep the assertion that `MainActivity` is the next started activity. Then I'll build `MainActivity` from that same intent and set it up. The main screen probably fetches the account's `next` ("interestBrand" here) over the backend, so the onboarding launch won't be there at once. I'll use `await` from `MainScreenDriver` and go through `nextStartedActivity` until an intent for `ProfileActivity` appears. The main screen also starts other things, such as its permission requests, as the onboarding test notes. So taking just the first started activity would be fragile. Filtering by component class name avoids that.

With that intent I'll build `ProfileActivity` and take the `NavHostFragment` in `fcv_profile`. The assertion is that the nav controller's current destination is `selectBrandsFragment`. That is the thing worth pinning down: the next-step value reaches onboarding through the right argument key, and the right first screen is shown. Checking only that `ProfileActivity` is started would miss a key mismatch, because the activity would still launch. To keep the names clear, the earlier profile-form intent becomes `profileForm`, and `onboarding` now names the activity that opens on the brands.

Other parts move with this. `OnboardingJobTest` should no longer build its own `ProfileArgs` bundle. It should go through the main screen the same way, so both journeys rely on the real launch path. The existing parts of this test stay as they are: the stored username, display name, email and `next`, and the member type and boutique count checks. A refused phone number with an existing account and a wrong code are in separate tests. They also go through `sendCode`, so they pick up the new start too. I'll need to check that they still idle correctly after opening from the landing.